The nine-patch helper and the sprite-based UI and world graphics refer to libGDX types and methods through short, unclear names: a_2, n and q for the classes, and one-letter calls such as b, c, d, m and r for their methods. Nobody can tell what a line does without looking up each name, and the same letter means different things depending on its arguments. Please move these classes onto the real libGDX names (Batch, Sprite, TextureRegion and their methods). Slicing, positioning, sizing, colouring, rotation and drawing must behave exactly as they do now.

CNinePatch takes a region and four border sizes. It derives middleWidth and middleHeight by subtracting the borders from the region's width and height, then cuts up to nine sprites from it. A slot stays null when its row or column size is not positive. The other methods place, rotate, tint, resize or draw whichever slots are filled. Every one of these steps goes through unclear identifiers. The region is a q, its width and height come from b() and a(), the patches are n, and drawing takes an a_2. The logic is fine, but the names hide it.

The hard part is that one letter stands for several methods, and only the arguments tell them apart. On n, b(float, float) is setPosition. In SimpleUIGraphic, b(boolean, boolean) is setFlip. c with four floats is setColor and c with two floats is setScale. d with one float is setRotation and d with two is setSize. m() is getHeight, r() is getWidth, s() and t() are getX and getY, and a(batch) is draw. I map each call by its arity and argument types, not by letter. In setSize, for example, d(middleWidth, patches[TOP_CENTER].m()) becomes setSize(middleWidth, getHeight()), so the top and bottom centre pieces keep their height and only stretch horizontally. The side pieces keep getWidth() and stretch vertically.

I could try something bigger here, such as moving to libGDX's own nine-patch class or adding a wrapper over Sprite. That would change behaviour. CNinePatch places, rotates and resizes nine independent sprites, and both setRoatation (whose spelling I leave alone, since callers use it) and setSize depend on that. A wrapper would only add another layer of naming. A straight rename to the libGDX API keeps the arithmetic and control flow exactly as they are. The comment that says the totals add back to region.b() and region.a() also has to name getRegionWidth() and getRegionHeight().

Some edge cases still need to work after the rename. Zero borders must still leave null slots, and draw and the setters must still skip them. When a middle size is zero or negative, that row or column must have no patches. setPosition must still stack the rows from bottomHeight and middleHeight above y, so y 100 with bottom 5 and middle 15 puts the top row at 120. setColor currently forwards its arguments as r, b, g, a, which does not match the r, g, b, a parameter order. That looks suspicious and needs a separate look. I am not treating it as intended.

The same types show up in the neighbouring classes. SimpleUIGraphic, ToggleUIGraphic and WorldObjectSimpleSprite all hold n fields and draw into a_2. In WorldObjectSimpleSprite the shader calls on the batch become setShader, and the null cast changes from glutils q to ShaderProgram. UIGraphicPart and WorldObjectGraphicPart probably declare draw with the batch type, so their signatures have to change at the same time, or the implementations will stop compiling. Any other callers that build these classes from n or q values will probably need the same treatment, and I should search the project for the remaining imports.

A test should check that behaviour is unchanged. Build a CNinePatch from a region 30 tall with top 10 and bottom 5. Confirm that the middle height is 15, that the bottom-row sprites start at region offset 25, and that after setPosition the sprite positions match the stacking above. After setSize, the centre sprites should take the new middle width while the corner sizes stay the same. A case with one zero border should confirm that its slots stay null and that draw still runs. For the sprite wrappers, a setPosition/setFlip pair and a setScale/setColor pair will confirm the overloads were resolved correctly.